When the system recreates the offline video download list, for example after process death or a configuration change, it loses the tab settings it was opened with. The rebuilt fragment then builds its list from the wrong or missing feed, and it can crash. The list should keep its tab settings across recreation and keep working. Broadcasts that arrive before its list view exists should not crash it.

Right now newInstance assigns mixTab straight onto the new OnDemandVideoDownloadListFragment. The comment there says populateContent reads mixTab.feed, so the field has to be set before the view is created. That only holds when the fragment comes from newInstance. When the framework restores the fragment, it uses the no-arg constructor, and that field is never set. I'll put the MixedTabSettings into the arguments Bundle under "MIX_TAB_SETTING" and read it back in onCreate, before the receiver filter is set up. Arguments survive recreation. Overriding onSaveInstanceState would also work, but that would duplicate state the arguments already carry. The sibling fragments (MixContentTabsFragment, OnDemandHomeFragment) are moving to the same key and pattern, so this keeps them consistent. requireArguments() fails loudly if someone builds the fragment without newInstance, and I prefer that to silently using defaults.

The broadcast receiver is set up in onCreate. That means UPDATE_OFFLINE_CONTENT or NOTIFY_ITEM_REMOVED can arrive before the view, and therefore the lateinit adapter, exists. Calling adapter.notify* at that point would throw. I'll guard both calls with ::adapter.isInitialized. populateContent and the list removals still run, so the data stays current for when the adapter is built. Whether populateContent itself touches view state before the view exists still needs a look. A test should recreate the fragment and check that mixTab.feed is preserved. A second test should send both broadcasts before onCreateView and check that nothing crashes.